On the name screen, a first or last name made only of spaces still enables the Done button. Blank input should not be accepted. Separately, returning to the onboarding screens after their views are recreated can leave stale LiveData observers bound to the fragment. Those observers can fire more than once or touch a view that no longer exists.

In NameFragment, each name field's afterTextChanged checks its own text only for being null or empty, via isNullOrEmpty. The check on the other field already uses isBlank, so typing spaces into one field while the other holds a real name turns Done on. Switching to isNullOrBlank makes both sides use the same rule. A test should cover whitespace-only text in either field, and should confirm that Done enables only when both fields hold non-blank text.

The isUserNameChanged observer is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on return from the back stack, initViews probably runs again and adds a second observer. The old one survives and still calls requireView on a detached view. Binding to viewLifecycleOwner removes each observer along with its view. The same pattern exists in RegisterPhoneFragment, PhotoFragment, UsernameFragment and AuthCodeFragment, so I'll change those too. A test should navigate away and back, then check that a single emission triggers navigation only once.